The chat message entity carries dead code: an empty no-argument constructor, plus getters for the id, name, big file name, file name, file size and message template that nothing reads. Together with similar leftovers elsewhere in the chat code, this clutter makes the model harder to read and maintain. The class should keep only what is actually used, and chat behaviour should not change.

In ChatMsgEntity, fields like id, name, bigFileName, fileName, fileSize and msgTemplate each have a setter and a getter. The getters getId, getName, getBigFileName, getFileName, getFileSize and getMsgTemplate appear to have no callers. The explicit empty constructor is redundant, because Java supplies the same default constructor when no other constructor is declared. That holds only if the class declares no other constructor, so I need to confirm this before deleting it. I am leaving the setters and the fields alone. Something probably still writes them, and the other accessors, such as getMessageID and the content and duration accessors, stay.

Before deleting the getters, I need to search the whole project for callers. That includes adapters and any reflection-based binding such as JavaBean-style introspection, which could reach getters by name. If nothing turns up, the build itself becomes the test: everything must still compile. A quick chat run-through should show text, file, big-file and voice messages rendering as before. This fits the wider cleanup that also turns a conversation-id field in ConversationActivity, which only onCreate reads, into a local and drops a redundant decode helper in ImageUtil.